The meals screen tests in MealsScreensTest open each destination and print the texts they find, but they check almost nothing beyond the fragment type and that the activity is not finishing. A screen that opens blank, shows the wrong strings, or never wires up its view models would still pass. The tests should assert what each screen actually presents: the home tabs and partners, the restaurant details loading state, the coffee QR title, the selector and how-to-use titles. The diners form and its path to the member card should also be covered, so that regressions in these screens are caught.

Today most tests in MealsScreensTest stop at "it opened". mealsHomeOpensOnTheSecondaryGraph checks that the fragment is a MealsHomeFragmentNew and the activity is not finishing, then only prints the texts. restaurantDetailsOpensWithItsArguments does the same for RestaurantDetailsFragment. coffeeCodeOpens and restaurantSelectorAndHowToUseOpen print their texts and assert nothing about them. The shown helper already collects the visible texts from the decor view, so the data is there. It just isn't checked.

For text checks I compare against resources, not literals. I add a small string(id) helper over app.getString and use core R ids: dineOutTabTitle and pizzaDeliveryTabTitle for the home tabs, the Domino's partner title, qr_code_title, restaurant_selector_title, how_to_use_rewards_title, CONTINUE_TITLE, membershipCardHelpTitle. That survives copy edits and locale changes better than hard-coded strings. I use contains and containsAll rather than equality, because the full text list probably varies with data and layout.

Text alone doesn't tell me the home screen wired its models, so I also inspect the fragment's viewModelStore. Iterating keys() and mapping to store[it] gives the ViewModels the screen created. On the home screen I expect a PartnerBaseViewModel for the pizza partners and a LocationSelectViewModel. I print the class names so a failure shows what was actually there. The test name changes to describe this: mealsHomeOpensWithPartnersAndRestaurantList.

Restaurant details loads its restaurant from the backend on resume, and in a JVM test no real data should arrive. So the meaningful assertion is about state. I take the single BaseRestaurantDetailsViewModel from the store. Its state.value should have no model yet, and it should be either loading or carrying an errorMessage. Allowing both covers the case where the request fails fast in the test environment instead of hanging. single() also pins down that exactly one such model exists. I rename the test to restaurantDetailsOpensAndLoads.

The diners form has no coverage at all. I open valdeNoDestination on the main graph with ValdeNoFormFragmentArgs built from "r1" and "Restaurant", and check that the continue button text shows. Then I drive the form's own nav controller to the diners_count_form action with MemberCardFragmentArgs (2 diners, same restaurant). After idling the main looper I find the single NavHostFragment in the activity's supportFragmentManager. The last child fragment should be a MemberCardFragment showing the membership card help title. I navigate through the action id rather than tapping the button, because the button click probably needs form validation I don't want to set up. Using the action id still checks that the graph wires the form to the member card. It needs findNavController, assertNull and the new imports.

Some things still need a look. The R ids and the action id diners_count_form must really live in the core R class. The member card's help title must render without backend data. And LocationSelectViewModel sitting in the home fragment's own store, rather than an activity-scoped one, is an assumption. If any of these hold differently, the assertions should follow what the screens actually do, not the other way round.